The deal card's price chart has no tests for two behaviours users depend on. First, when the bar list is scrolled away and back, the returning bars should still show their own day's fare when tapped, and a day with no flight should show no price. Second, asking the per-day fares source about a route the backend does not fly (for example DUB to ORK) should give an empty set of days, not an error. We want regression tests for both so that chart recycling and empty-route handling cannot quietly break.

The existing card tests open a deal from the home screen search for DUB to STN and check what the card does, such as the booking deep link built from the outbound flights-per-day price model. Nothing exercises the chart's bar list after it scrolls, and nothing asks the repository behind the chart about a route that has no flights. I want to cover both without touching production code, so the work is all in this test class.

For the scrolling case, the risk is in how the list reuses views. A bar that goes slightly off screen can be kept in the list's cache and attached again without a new bind. If the click handling depends on state set during bind, for example a captured position or item, a reattached bar could report the wrong day or none at all. A plain tap on freshly laid-out bars would not show this, so the test has to scroll first. I scroll the outbound chart's recyclerView by two bar widths, taken from the chart_bar_all_width dimension, let it settle, then scroll back by the same amount. Two bars is a small enough distance that the bars probably come back from the cache rather than the recycled pool, which is the path I want.

After that I go through every visible child. For each one I look up its adapter position, take the ChartBarItem at that index from the adapter's items, and unwrap the ChartItem it holds. I tap the bar, settle briefly, and then, only when the day is a PriceItem with a price above zero, I read the chart's statusView text. I strip everything except digits and the decimal point, parse it as a BigDecimal, and compare it with fare for DUB to STN on that day. I use compareTo rather than equals so that a difference in scale, like 20 against 20.00, does not fail the test. I put the date in the failure message so a broken day is easy to identify. I do not assert anything for days with no flight. The intent is that they show no price, but I do not pin down the exact empty text here.

For the empty route, I go through the same wiring the app uses rather than building a repository by hand: the card's view model, its outbound flights-per-day view model, that view model's repository, and the pelbeLiaRepository field on it. I build a FlightsPerDayRequest for DUB to ORK over a seven-day DateRange starting today, in EUR, with one adult in PaxSettings. I call the static getCheapestPerDayFlights with formatDate for both ends of the range, block on the Single, and expect an empty list. If the backend's "no flights" answer is turned into an error or a null somewhere along the way, blockingGet fails and the test shows it.

I need imports for View, the repository and chart item types, FlightsPerDayRequest, DateRange, PaxSettings, Single and Collections. The settle helper, fare, and openDealCard are probably already in the class and I reuse them.

The first test pins down that every bar with a price shown after a short scroll away and back reports its own day's fare on tap. The second pins down that an unflown route gives an empty list of days instead of failing.